The OTA implementation tests (ImplJuXinTest, ImplHuiDingTest) each set up a Robolectric environment by hand, registering the bluetooth library's context provider and forcing the shadow Bluetooth adapter on. That setup is duplicated and tied to library internals. The tests should start from one shared host setup instead.

Right now setUp in ImplJuXinTest calls Robolectric.setupContentProvider(ContextProvider.class) and then uses shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. ImplHuiDingTest does the same two steps before setting the connected BLE MAC on BzlOperateManager. Every OTA test class therefore has to know that the library gets its context through ContextProvider and needs an enabled adapter. When that bootstrap changes, each copy has to be edited.

I will replace both calls with Host.start() from com.app.yakdemo, and drop the now-unused imports: shadowOf, BluetoothAdapter, ContextProvider and Robolectric. Host.start() probably does the context and adapter setup itself, but I still need to check that it does both and that it is safe to call before every test method. In ImplHuiDingTest the setConnectedBleMac call stays after Host.start(), so it still runs against an initialized library. The existing assertions should pass unchanged, which shows the shared start gives the same environment.